Several places in DBbuilder read a generated identity key back after an insert, and each wraps the `rs.getLong(1)` result in a `(long)` cast it doesn't need. The warnings make the builder harder to keep clean. The redundant casts should go, with the same keys read back as before.

In each insert path of DBbuilder, when `numRowsAffected > 0` the code runs `sqlIdentity`, walks the result set, and assigns `idx = (long) rs.getLong(1)`. `getLong` already returns a primitive long. The cast is a no-op, and static analysis flags it as redundant. I drop the cast in all three spots and keep the assignment, the loop and the surrounding condition as they are. I considered other ways to clean up the identity read, such as sharing it in a helper. I am not doing that here, because this is a warning cleanup and should not change control flow.

Behaviour does not change. `idx` keeps its prior value if no row comes back, and the nearby comment says that value stays -1 for the objects path. Other files are part of the same cleanup and probably contain similar casts. There is no new logic to test, but an existing insert test should still show the correct generated key being read back.